Error messages from UI events can only be shown through the requests screen's synced state holder. Screens that use the composehost SnackbarState have no way to show these messages or offer their retry action. I want the same one-at-a-time message display there too.

Today showMessages collects a Flow<UiEvent> and shows each event's errorMessage.message in a snackbar driven by a SyncedStateHolder. Events whose message is null are skipped. The button label comes from context.getString(event.actionLabelResId), and event.action() runs when the user presses it. Screens hosted through composehost use SnackbarState instead. Nothing here accepts that type, so those screens can't reuse this logic.

I'll add an overload of showMessages that takes a SnackbarState. It keeps the same null-message skip and the same label lookup, and calls event.action() only when showSnackbar returns true, which presumably means the action was pressed. That boolean meaning needs checking against SnackbarState. I'm keeping the existing SyncedStateHolder version as it is, and I'll update its doc comment to say it belongs to the requests screen's host, so the two stay distinct. Because collect suspends on each showSnackbar, messages still appear one after another. A test should check three things: null messages produce no snackbar, the action runs only on a true result, and events are shown in order.